Several classes reference LogParam's nested enums through binary-style names such as LogParam$TopNewsReason, both in imports and in code. Java source can't resolve these names, so the classes won't compile. They should refer to the nested types through the outer LogParam class so the project builds again.

In ItemManager the fallback TopNewsInfo is built with LogParam$TopNewsReason.NONE, and the class imports com.draratro.nfx.app.sfrc.activitylog.LogParam$TopNewsReason. That dollar form is how the JVM names a nested class. Java source refers to a nested type as Outer.Inner, so the import and the reference fail to resolve. I could import each nested enum as LogParam.TopNewsReason, but importing LogParam itself and qualifying at the use site is simpler. It also scales to files that use several nested types, where one import replaces many, as in the boot sequence manager.

The same pattern appears in the ad client, license agreement, subscribe, preference, composer and boot classes, and probably in more files, so I'll search the project for "LogParam$" and fix every occurrence in both imports and bodies. Behaviour does not change, because the same enum constants are used. The test is that the project compiles and the TopNewsInfo fallback still carries TopNewsReason.NONE.